Sending a job card by email always reports "Job card sent to email.." and closes the progress dialog, whatever actually happened. It does so even when preparing the request failed. The user should only be told the mail went out when it really did. Separately, a customer details sync never gets an answer back and its progress dialog stays on screen. That sync should return its result to the caller and close the dialog.

In onPostExecute's else branch, each of the listed request types does nothing, because its callback was handed to RenraVexSaver in doInBackground. SEND_EMAIL_JOBCARD is the exception. It ignores the response, shows the success toast, dismisses the dialog and calls callback.onResponse with the fixed string. The old comment admits this fires even when doInBackground returned null after an encoding failure. CUSTOMER_DETAILS is the opposite case: it just breaks. The saver does not take its callback in doInBackground, so nothing ever reports back and the sync dialog is never closed.

For SEND_EMAIL_JOBCARD I plan to treat it like SEND_MAIL and leave the break in place. The saver's reply then decides what the callback hears. I still need to confirm that the SEND_EMAIL_JOBCARD branch in doInBackground really passes the callback to the saver, and that the encoding-failure path reports an error rather than going silent. Otherwise the dialog would hang. For CUSTOMER_DETAILS I call callback.onResponse with the response, which will be null, and then AppUtils.dismissProgressDialog(). Callers probably need to cope with a null response. I also update the comment so it names CUSTOMER_DETAILS as the exception. A test should check three things: a failed job-card send produces no success toast; a successful one reaches the callback exactly once; and CUSTOMER_DETAILS calls the callback and closes the dialog.